The hotel houses week forms (express summary and extra services screens) deserialize the server's "Campos" straight into KTField. The server sends these in the same shape as pay form fields, so they should be read that way and then built as KTField, as pay forms already do. This keeps form field parsing consistent across screens.

Right now HotelHousesFormWeek declares its fields as List<KTField>, and this activity copies form.fields straight into a mutable list for KTFormCreatorManager. The pay forms code already keeps a separate server-shape type, PayFormField, and its comment says the screen builds a KTField from it. So it seems Gson is being asked to fill KTField directly from server JSON here, when the project's own pattern is to parse the raw shape and then convert. I'm moving PayFormField into the shared forms package as KTServerField and pointing both PayFormConfiguration and HotelHousesFormWeek at it.

In this activity, and in HotelHousesWeekExtraServicesActivity, I map each server field through convertToKTField before turning it into a mutable list. A null fields list still gives an empty list, and the KTFormCreatorManager call does not change. Any other users of PayFormField still need a look so they use the new name. A test should feed a sample "Campos" payload into HotelHousesFormWeek and check that the converted KTFields keep the id, tag and type.